Motion events currently carry at most eight axis values, indexes 0 to 7. Any axis beyond that is rejected: asking for or setting axis 8 throws "not support type". We need one more axis slot so that devices reporting a ninth axis can be represented and sent across processes in a parceled motion event. Unset axes must still be distinguishable from a real 0.

AxisData in JMotionEvent holds axisValues as a float array whose length is fixed in the constructor. Each slot starts at NO_VALUE. isValidAxis accepts 0 up to but not including the array length. getAxisValue throws IllegalArgumentException for anything outside that range. So supporting a ninth axis means growing the array from 8 to 9 and moving the bound in isValidAxis to match. The comments say these two numbers must stay in step, and I'll keep both comments and the getAxisValue comment accurate. I'm not deriving the bound from axisValues.length, because isValidAxis is static and has no instance array to read.

The catch is parceling. readFromParcel calls readFloatArray into the existing data.axisValues, and that call needs the sender's array to have the same length. A peer still built with 8 slots would therefore fail against one built with 9. The writer and reader must both be updated together, and any other process that parcels JMotionEvent probably needs a look. I'm keeping readFloatArray rather than switching to createFloatArray. createFloatArray would accept any length and could leave the array shorter than isValidAxis assumes. A test should check that axis 8 is valid and that axis 9 still throws. It should also check that a fresh AxisData reports NO_VALUE in all nine slots, and that a parcel round trip preserves all nine values.